The param classes in this package use annotations and marker types with unclear short names (b_2, e_2), so it is hard to tell which serialization keys they rely on. Readers and tools should be able to recognize the JSON key mapping and the default-argument constructors directly.

In ExchangeGiftStateParam, the fields state and userId carry @b_2("State") and @b_2("UserID"). Their role is to give the wire key, which is Gson's SerializedName. The extra constructor takes an int mask plus an e_2 marker and uses bits 1 and 2 to replace the arguments with null. That is the Kotlin default-argument pattern, whose marker is DefaultConstructorMarker. I'm switching the imports and types to those real names. The key strings stay exactly the same, including "UserID" for a field named userId. The mask logic stays the same too, so behavior doesn't change.

This has to land together with PagingParam, the parent class, and the sibling params like DebtInvoiceParam and GetDataSessionPaging. Otherwise mixed types won't compile. Any callers that pass e_2 to these constructors will probably need updating as well. A test should serialize an instance and check that the JSON keys are "State" and "UserID", plus the inherited paging keys.